The electricity and gas bill DAOs each carry their own copy of the same "receive bill" logic. That logic marks the consumer's last bill as "Processed" and credits the payable amount to the receiving account, all in one transaction. Keeping two copies in step is error-prone. The goal is one shared implementation that behaves the same for both bill types.

Today ElectricityBillsDAO.recieveBill opens a transaction on getSession() and looks up the bill with getBillByConsumerNo. It sets billStatus to "Processed", adds payableAmount to the linked Account's balance, commits, and returns "success". On a RuntimeException it logs, rolls back and rethrows. GasBillsDAO has the same body, differing only in the bean type and the log text. The base class already has a generic lookup that returns the last bill for a consumer. So I can move the transactional part into BaseHibernateDAO as recieveLastBill, which takes the entity name and the consumers property. Because that lookup returns a plain Object, I read and write billStatus and account through the SessionFactory's ClassMetadata in POJO mode. That way the base class needs no cast to ElectricityBills or GasBills and no shared interface on the beans.

The subclass keeps its try/catch only for logging, while the helper handles commit and rollback. The typed Account and Transaction imports then become unused here. I still need to check that the consumers property passed in, "electricityBillConsumers", matches the actual mapping. An edge case is a consumer with no bill: the lookup returns null, and as before that probably surfaces as a RuntimeException after rollback. A test should check that the status is set, the balance rises by exactly payableAmount, and a failure leaves both untouched.